Some calling code populates the goods spec list by calling setData with a list of spec entries, but GoodsInfoAdapter only offers setDataList from its base adapter. Those callers do not compile. The adapter should accept setData so that callers work as written, without rewriting every call site.

Today GoodsInfoAdapter extends BaseRecyclerAdapter over GoodsDetailResponse.GoodsDetail.SpuSpecData. Apart from its constructor, its only way to take data is the inherited setDataList. Callers written against a setData(List<SpuSpecData>) name fail to compile. The same mismatch appears in SpecificationDialog, which is gaining bindData, setOnSelectListener and showDialog aliases that forward to the existing methods. So I'll follow that pattern: a thin setData that just delegates to setDataList. That keeps the base class's refresh behaviour as the single path.

Renaming setDataList in the base class would ripple through every adapter, and other new screens already call setDataList directly. Editing each caller is the alternative, but the decision across these files is to add alias methods rather than touch the callers. I need to import java.util.List. A test should check that setData with a list yields the same item count and content as setDataList. It should also cover an empty list, and a null list if the base class tolerates one.